In the live chat tab bar, the pager tab titles never get the brand font. The check compares AppConfig.appTypeId to an empty string, and the font asset path is empty too. The DFTT app build should render these titles in its intended typeface, matching the other tabbed screens.

Right now the title builder in LiveChatController appends each title to a spannable. It sets the e_2 typeface span only when AppConfig.appTypeId equals "". The asset name passed to j.a is also "". So the condition almost never matches the real app type, and if it did, loading an empty asset path would probably fail. The fix is to compare against "DFTT" and load "fonts/FZLTHYS_GBK_YS.ttf". That is the same pairing I'm applying in InviteFriendActivity, FoundView, VideoPagerView and FavoriteActivity, so those tab strips stay consistent.

Other app types keep the default font. The span flags (33), text setting and 16dp size stay as they are. I need to confirm the font file actually exists under assets/fonts in the build. Otherwise the load could fail at runtime. A test should check that under appTypeId "DFTT" the title text carries the typeface span over its full length, and that it carries none otherwise.